The delete-confirmation callback in HiddenAdapter, and the unhide and delete callbacks in HiddenNewAdapter, name the button argument `i`. That name says nothing about its meaning, so the dialog handlers are harder to read. It should carry a descriptive name that matches the standard DialogInterface click-listener convention, with no change in behaviour.

In HiddenAdapter, the delete button's click listener shows `ConfirmationDialog.deleteContactsConfirmation` when `mCheckedContacts` is non-empty. It passes a lambda whose second parameter is `i`, and the lambda calls `mDeleteListener?.onItemClicked(checkedContacts)` only if `i` equals `DialogInterface.BUTTON_POSITIVE`. `i` reads like a loop index, but it is the identifier of the button that was pressed. Android's OnClickListener calls that parameter `which`, so I'm renaming it to `which` and leaving the comparison and the call as they are. A rename is enough here. I don't want to pull the check out into a helper or change the lambda's shape, because this should not alter behaviour.

The same pattern appears in HiddenNewAdapter, in both the unhide and delete confirmation lambdas, so I'm renaming those parameters too to keep things consistent. The unhide lambda never reads the parameter, so there the rename is cosmetic only. No test should change. Any existing check that a positive-button press triggers deletion, and that other buttons do not, should still pass.